The code that shows a toast in AddEditAddressActivity's success handler, and in many other screens and handlers, repeats the same cancel-previous, create, store-in-mToast, show sequence. Every place that shows a toast should go through one shared helper instead, so that how the single current toast is handled is defined in one place.

In AddEditAddressActivity, the success branch of onNext cancels activity.mToast, builds a new Toast with Toast.makeText using value.message and LENGTH_LONG, stores it back on mToast, and shows it. Then it sets RESULT_OK and finishes. Many controllers, subscribers and activities repeat these same three lines. Some of them call show through !! and others through ?., so the copies already differ.

I am moving this into AlertUtils.makeToast(context, message, duration, host). It cancels and replaces the host's mToast and returns the toast, which may be null. I considered a method on BaseActivity, but the callers include plain helpers like ContactUsSubscriber and OrderActions. Those hold a host or cast their context, so a static utility that takes the host fits all of them. DashboardActivity passes a string resource ID today, so that call needs getString. A test should check that calling twice cancels the first toast and keeps only the second on mToast. It should also check that the result code and finish still happen after the toast.